Several THETA camera screens each carry their own copy of the same PTP/IP failure handling: mapping a ThetaException to "device busy" or "disconnected" and showing the matching toast. The copies can drift apart. These screens should share one behaviour, so a failed command reports the same way everywhere.

CameraAlbumActivity has private showFailure and toResult methods. showFailure shows deviceBusyToast for FAIL_DEVICE_BUSY and failedToConnectToast otherwise. toResult maps status 8217, the camera's busy code, to FAIL_DEVICE_BUSY and every other status to FAIL_CAMERA_DISCONNECTED. CameraActivity holds an identical pair. RecordActivity and ChangeWifiPasswordActivity write the same 8217 check and toast choice inline. I'm moving the logic up into ThetaBaseActivity as protected methods. That class is probably already the ancestor of these activities, through AlbumTabBaseActivity and SettingTabBaseActivity, so that needs a check. I prefer this to a separate utility class because the toasts the methods show are fields the subclasses already reach through the base.

In this file I only delete the private copies, so existing calls resolve to the inherited methods. Because the copies were private, nothing overrides them, and behaviour should stay the same as long as the base versions match exactly. The other activities switch to the shared calls. A test should check that status 8217 gives the busy toast and that any other status, or a disconnect, gives the failed-to-connect toast.